When a flexible in-app update finishes downloading, the app never offers the restart snackbar. Users who accept the update end up with a downloaded build that they are never prompted to install. Download progress and completion should reach the view model so the restart prompt appears.

Today FlexibleUpdateViewModel's onStop calls appUpdateManager.unregisterListener(this), and its comment says this undoes a registration "made elsewhere" on the update manager. Nothing in onStart registers the view model, though. onStart only requests update info and wires callbacks on the main-thread executor. So the install states for downloading and downloaded probably never reach onStateUpdate, and the download-complete snackbar never shows. I am registering the listener at the top of onStart, before requestUpdateInfo2, so that a download already in progress reports its states as soon as the owner starts. That also makes the pairing symmetric with onStop's unregister and keeps the listener from outliving a stopped owner. Registering in init or in the helper would break that lifecycle pairing. I also need to correct the onStop comment to say the registration is made in onStart.

The test should build HomeActivity and reach the manager's private listeners set by reflection. It should deliver a DOWNLOADED InstallState to each listener, idle the main looper, and then assert that downloadCompleteSnackbar is shown or queued.